Deployment metadata mishandles several descriptor and annotation cases. A `method-intf` of `Remote` also applies to the same method on the local interface. A `LocalHome` entry misses the local home methods it names and can land on remote ones. A misspelled `trans-attribute` is silently accepted. An injected `javax.mail.Session` resource gets no JNDI mapping. An EJB 3 bean whose business interface cannot be loaded still deploys. Each `method-intf` should select exactly its own interface. Bad attributes, and beans with unloadable interfaces, should fail deployment. Mail sessions should be bound like other resources.

Today the method lookups take a boolean `isRemote`, and `patternMatches` reduces the descriptor's `method-intf` to the same two-way split. Any value other than "Home" counts as the remote side. According to the comment there, callers pass false only for home and local home methods. So "Local" methods and "Remote" methods look identical, and an entry restricted to `Remote` for `sub` also gives `sub` on the local interface that attribute. Worse, an entry with `method-intf` `LocalHome` is treated as remote-side. It never matches the local home methods it targets, because those come in as false. It can instead match remote-interface methods of the same name. The boolean simply cannot carry four interfaces.

I want to pass the interface name itself as a String through `getMethodTransactionType` and `getMethodPermissions`, declared abstractly in `BeanDeploymentInfo`. `patternMatches` then compares the descriptor's `method-intf` content to that name directly. With no `method-intf`, the entry applies everywhere. With one, it applies only if it names the caller's interface. I could have kept the boolean and added a second flag for local versus remote, but the string mirrors the descriptor, avoids combinations that mean nothing, and lets message-driven callers say "no interface" with null. `onMessage` in `MessageDrivenBeanMetaData` passes null. An entry carrying any `method-intf` therefore won't match it, while a plain entry still will. Both `BaseBeanMetaData` classes need the new signature. The home, remote, local home and local loops must pass "Home", "Remote", "LocalHome" and "Local". The local loops still need a look to make sure each passes its own name.

For `trans-attribute`, `getTransactionType` matches names loosely and, per its comment, returns 0 for anything it doesn't recognise. A typo like "Requierd" quietly becomes some transaction type. That is the wrong failure mode. Deployment should stop with an exception whose message carries the bad value, so the assembler sees what to fix.

In the annotation path, the `Session` branch computes `jndiName`, falling back to `DEFAULT_SESSION_NAME` when no mapped name is given. It never stores anything in `resourseMapping`, so the injection has nothing to resolve. It should put a `LinkRef` just as the `DataSource` branch does. Separately, the interface-loading code catches `ClassNotFoundException` and does nothing. The bean deploys with a missing view and breaks later at call time. Rethrowing as `DeploymentException` makes `init()` refuse it.

An edge case: an entry whose `method-intf` is some other value, such as a typo, now matches nothing rather than being treated as remote. That is stricter but matches the spec's meaning. The `*` wildcard path shares the same intf check, so wildcard and exact-name entries behave alike. Permissions use the same matcher, so `method-permission` entries get the same precision for free.

Tests should pin down the following. First, an EJB 2.0 bean with all four views, where a `Remote` entry on `sub` gives `REQUIRES_NEW` on `Calc.sub` but `NONE` on `CalcLocal.sub`, and a `LocalHome` entry on `create` gives `MANDATORY` for `CalcLocalHome.create` while `CalcHome.create` stays `NONE`. Second, a misspelled attribute raises a `RuntimeException` mentioning it. Third, an EJB 3 bean's `@Resource Session` maps to a link named "java:Mail". Fourth, a class loader that refuses the local interface makes `init()` throw `DeploymentException`. A small helper that builds a one-bean EJB 2.0 module from interface and assembly snippets keeps these tests short.